PointsProgressView, the points progress bar, still gets its layout, view IDs and drawables from the fidatyworld app's own ID holders. That ties the view to the app and keeps other modules from using it. All the resource references it needs should come from the shared common assets instead.

Right now PointsProgressView imports AppLayoutIds, DrawableIds and ViewIds from the fidatyworld package. It inflates view_pointsprogress through AppLayoutIds and looks up its children through those app-level holders. Its colored line and reward icons also use the ok/ko and green/red drawables that way. The common-assets DrawableIds holds generic entries such as button icons and dots, but nothing for the progress bar. So the view cannot point at the shared holders until they expose these IDs.

In this holder I am adding the four drawables the view needs: pointsprogress_coloredline_ok and _ko, and mondofidaty_reward_points_green and _red. The shared LayoutIds gains view_pointsprogress, and ViewIds gains the seven pointsprogress_* IDs. Then I switch the view's imports and the inflate call over to them. I am not removing the app-level entries yet, because other app code may still use them and that needs a check first. The underlying drawable and layout resources also have to be reachable from the common-assets module for the R references to compile. This probably means moving them, so I still need to confirm it. A test should inflate PointsProgressView and check that each child ID resolves and that the ok/ko drawables load.